NfcFragment and UsbFragment both extend a USB-specific web base class, BaseUsbWeb, instead of the shared fragment base used elsewhere. That ties NFC and USB pages to one bespoke parent. They should sit on the common BaseFragment so they behave like other fragments and are easier to maintain.

Today NfcFragment extends BaseUsbWeb, and UsbFragment does too. Each keeps its own butterknife-bound views: the progress ProgressBar and X5 web view in NfcFragment, and x5Webview in UsbFragment. That suggests the web view handling lives in the fragments, and the parent probably adds little beyond what the common fragment base gives. I will switch both fragments to com.base.ui.Fragment.base.BaseFragment and swap the imports. I could move the USB helpers up into BaseFragment instead, but that would spread USB-specific behaviour to every fragment. Changing the parent is cleaner.

The risk is any hook that BaseUsbWeb supplied: overridden lifecycle methods, a layout-id contract, view binding setup, or helper methods NfcFragment calls. Each of these still needs a look and may have to be reimplemented or redirected. Once nothing refers to BaseUsbWeb, it can probably be deleted. A test should confirm that both fragments still inflate, bind their web views and load their pages.